On the recommended cards list, tapping one card's left or right photo arrow jumps from the wrong photo when another card's arrows were used before. Each card's arrows should always step from the photo that card currently shows, unaffected by other cards.

In MainLoveRecommendAdapter3 the left and right arrow click handlers work on `currentItem`, which is a field on the adapter, not anything tied to a single card. Every bound card shares it. So after I move Rex's photos to index 1 and then tap the right arrow on a neighbouring card with one photo or none, `currentItem` ends up at 0. A later tap on Rex's right arrow then starts from the wrong value. Swiping the ViewPager by hand also leaves the field stale. The fix is to read `holder.shuffling.getCurrentItem()` at the start of each handler, so the pager of the tapped card drives the step. I could move the state into the ViewHolder, but the pager already holds the truth. Reading from it also covers swipes and view recycling.

The wrap logic stays as it is. Left from 0 goes to the last image. Right from the last image goes to 0. With one image or none, right stays at 0. The test needs a member with three uploaded photos, so `PartnerCardTest.upload` must become public. It then taps Rex's right arrow and expects 1, taps a different visible card's arrow and expects Rex still at 1, and taps Rex's right arrow again and expects 2.